If the user taps stop right after starting an audio recording, the phone's recorder refuses to stop. The recorder is released, but the screen still goes on to attach the unfinished, unusable file. Instead, nothing should be attached, the user should see an error, and the record button should return to its idle "tap to record" state.

Today stopAudioRecording catches the exception thrown when stop() fails, prints it, and carries on. The existing test only checks that the recorder ends up released. stopAndAttach then calls stopRecording, stops the timer, and builds a CustomGalleryItem from tempAudioFile without checking it. So a recording that was never finalized gets handed off as an attachment. The catch block is where the failure is known, so I'll delete tempAudioFile there, with a null check. Then in stopAndAttach I'll test tempAudioFile.exists(): if the file is gone, call resetRecordingViews, show the reminder_str_error toast, and return before attaching. I prefer this to adding a new success flag because the missing file is itself the signal, and a file that was never finalized shouldn't be left on disk anyway.

The test should keep stopTooSoon and the double click on record_btn. It should still assert the released state, then assert that no activity was started and that the button's tag is back to R.string.tap_to_record. I'll rename the test to match what it now covers.